AvatarChecker is being moved out of the xhalo image/avatar package into the talriria image/avatar package, where YYAvatar already lives. The chatroom and rank-list code still imports it from the old location, so those files must follow the move and keep compiling.

Right now this file imports AvatarChecker from sg.bigo.xhalo.iheima.image.avatar. Its sibling YYAvatar already comes from sg.bigo.talriria.iheima.image.avatar. The class is moving into the talriria package, so the old import will stop resolving. I only need to point the import at the new package. No call sites change, because the simple name AvatarChecker stays the same. I'm not adding a re-export or a shim in the old package. That would just keep two homes for one class, and the rest of the imports here are already mixing the two namespaces one class at a time.

Other files reference the class too. The file that imports RankViewHolder needs the same one-line import fix. Anything else that refers to the old path, such as fully qualified names, reflection strings or ProGuard keep rules, probably needs a look as well. A full build is the real test here: it should compile with no remaining references to the xhalo AvatarChecker. Avatar checks in the chat room should behave as they did before.